The Nexo message classes mark their JSON field names with `b_2` from `k9`, and it is unclear what that annotation is. Field names like "MessageHeader" and "ReversalRequest" should be declared with Gson's standard annotation instead, so serialization stays readable and maintainable. Wire names must not change.

Right now `NexoReversalRequest` tags `messageHeader` and `reversalRequest` with `@b_2("MessageHeader")` and `@b_2("ReversalRequest")`, imported from `k9.b_2`. The name tells a reader nothing about what it does, and nothing else here points to a clear source for it. The values are plainly JSON key names, so Gson's `com.google.gson.annotations.SerializedName` fits. Keeping the exact same string values means the wire format the terminal sees should not change. I'm replacing the annotation rather than renaming fields to match the keys, because the Java names follow camelCase while Nexo uses PascalCase.

This can't be a one-file edit. The other Nexo envelopes and bodies use the same annotation and need the same swap so the package doesn't mix the two. That covers the payment, reconciliation, transaction-status and reversal requests and responses, the diagnosis request, plus `RepeatedMessageResponse`, `PaymentTransaction` and `ReconciliationRequest`. Some of those use the `value =` form, which `SerializedName` also accepts. I should probably check that Gson is actually on the dependency list. I also still need to check whether the serializer in use honours `SerializedName`. A test should serialize a `NexoReversalRequest` and assert that the top-level keys are exactly "MessageHeader" and "ReversalRequest". A round-trip test should deserialize it back the same way.